GravityClientJobTest, the gravity client test for Planetary Devastation, builds its own client world by hand. It swaps in a fresh ClientLevel and a hand-made LocalPlayer and sets the packet distributor's local player. It also copies the server's gravity sphere into the client level by looking it up in a hard-coded box, giving the copy the same id and position. None of this goes through the real network path, so the test does not show that the client gets the sphere from the server. The test should connect the client the way the game does and still prove that captured dirt is drawn as flying fragments.

Right now the test saves minecraft.level and minecraft.player, sets a new ClientLevel and a LocalPlayer made from the caster's game profile, and calls PacketDistributor.setLocalPlayer(caster). After the press, 240 ticks of charge, the release and 30 more ticks, it queries the server level for a GravitySphereEntity inside an AABB spanning 12980 to 13020 on x, 0 to 200 on y and -20 to 30 on z. It builds a mirrored entity with the same id and position and adds it to the client level by hand. The finally block then restores the level and the player and clears the local player. So what the assertion tests is a client state that the test made up. It does not check whether the sphere and its fragment data really reach the client.

TestHost.connect already does what the game's client does. It creates a fresh ClientLevel and a LocalPlayer with the same profile, id and position, gives it a StatsCounter, adds it to the level, sets up a MultiPlayerGameMode, and wires the connection so that what the server sends the player reaches the client. Other client tests, such as TimeRadiusJobTest and MisariaClientEventsTest, are moving to it. I am also having connect copy the player's tickCount, because client logic keyed on the player's age would otherwise see zero. Calling connect(caster) before the skill press replaces all of the hand wiring.

The order matters. The client has to be connected before the cast starts so that the entity spawn and any gravity fragment payloads go out over the connection rather than being lost. That is why connect goes right after the skills are learned and before handleSkillPress. After that change, the AABB lookup and the mirrored entity are simply deleted. If the sphere never reaches the client, the render event finds nothing and the fragment count fails. That is exactly the failure I want the test to expose.

Cleanup is the open point. The old finally block put back the original level and player and cleared the local player. With connect owning that state, I drop those restores and keep only the config resets for almightyPullRadius, almightyPullVerticalRadius and almightyPullDurationTicks. Whether TestHost clears the client state between tests, or whether later tests tolerate a leftover connected client, still needs a look. The imports for LocalPlayer, AABB and PacketDistributor stop being used and go away.

The assertion itself stays the same. It posts an AFTER_ENTITIES RenderLevelStageEvent, counts the block states the block renderer drew after that point, and requires at least 20 of them to be dirt. What the test should pin down is that a real server-to-client path delivers the sphere and its captured blocks well enough for the client renderer to draw them as fragments, with no entity copied in by the test.